In RegisterInfoHotDialog, the parameters of getOverseaTitleBuilder are named name and account. But the method builds any label-plus-value line, so the names mislead anyone reading or calling it. The names should say what the method does, with no change in behaviour, matching the same helper elsewhere in the project.

Right now getOverseaTitleBuilder takes an Activity, a name string and an account string. It joins them in a StringBuffer, measures the first part's character length, and colours the span from that length to the end with the mk_account_h_a_msg colour, so only the second part gets the colour. The Javadoc already describes it as "label" plus value. The parameter names, though, suggest it only handles an account name and number. That confuses anyone reusing it for other lines in the dialog.

I'll rename the parameters to label and value and update the three places they are used. The span logic, colour key and span flag stay as they are. The MkContactServerActivity copy of this helper is getting the same label/value names, so the two read alike. I'm not merging them, since each takes its colour from a different source. Call sites pass arguments by position, so they probably need no edits. A test could check that the coloured span starts at label.length() and ends at the combined length.